HelperApp has many names for the same "mark the focused discount field" behaviour: highlightField, applyFocusRule, setInputMode, handleDiscountFocus, showDiscountHint, handleFieldFocus and highlightFieldText. Focus listeners each call a different one. That makes the code hard to follow and easy to drift apart. All callers should use one consistently named helper.

In this listener, each enabled field handles focus gain the same way: requestFocus, selectAll, then a HelperApp call with the input, a text source and a field tag string ("1", "3", "2"). Here that call is highlightField. The sibling listeners do the same thing under other names. A reader cannot tell whether these are distinct behaviours or one. The lines here do not show whether HelperApp holds real duplicates or aliases, so I still need to check that. The plan is to settle on markDiscountField and point every caller at it. I am not adding a per-listener wrapper, because that would keep the scatter in place.

The arguments stay exactly as they are. That includes activity2.pendingText standing where the others pass lastFilter, and the tag strings. So only the name changes at each call site. The disabled-field branches that forward focus to nextInput stay as they are. The other listeners, PresupuestoPriceWatcher (which also moves to parseDouble) and HelperApp itself have to change too. A test should focus each enabled field and check that the marking happens with the right tag. It should also check that a disabled field still passes focus on.